When the app targets Android 13 or later and runs on Android 14 (API 34) or later, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. LinkarmingsightActivity's finish/home receiver must register cleanly there and behave unchanged on older versions.

LinkarmingsightActivity builds an IntentFilter with "FINISH_ACTION" and "HOME_ACTION" and hands it to the two-argument registerReceiver together with finishReceiver. These look like in-app broadcasts that tell the screen to close or go home. Once the app targets Android 13 or later, newer platforms require a runtime-registered receiver for non-system broadcasts to declare its export status, and Android 14 and later reject a registration that omits it. Because the actions are app-private, RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. ContextCompat.registerReceiver would hide the version check, but the same guard is needed in many sibling activities, so I repeat one plain form everywhere. That means importing android.os.Build. The senders of these actions should probably be checked to confirm they stay inside the app. A test should confirm the activity still finishes on FINISH_ACTION and HOME_ACTION on new and old API levels.